Battle bookkeeping is wrong. When an enemy unit dies, a bonus counter goes up instead of the kill count, so kill goals and the score do not see real kills. When one of the player's units falls, it is not counted as a loss and it keeps its place under the deploy limit. Once the field fills, summoning stays blocked until the next battle. Kills, losses and free places should track what actually happens on the field.

Today `BattleUnit.reset` raises `screen.bonusCount`, so an enemy's death never reaches `killCount`. `Fighter` has no `reset` of its own, so a player unit's removal goes through `Hero.reset` only. I don't expect that path to touch the loss count, `deployedCount` or the per-slot `slotCounts`, though I still need to confirm it. My plan is to make `BattleUnit.reset` bump `killCount`. I'll also give `Fighter` a `reset` override that calls `super.reset()` first and then has the scene record the death by kind through `setPartnerDie`. Reset is the one place every removal passes through, so hooking there is better than patching each attack path. The score should then subtract `deadCount`.

The existing kill test should also assert that `killCount` grows. A new test gives huge `enemyPower`, clears the slot-1 cooldown and taps the slot `hitLimit` + 1 times. Exactly `hitLimit` summons should succeed, and summoning should work again after `startBattle`. A second test deploys one unit and kills it with a big `attack`. It checks that the unit is unlocked, `deadCount` is 1, `deployedCount` drops by one and `slotCounts[1]` returns to 0. The kill-goal scene test should reach its goal through real kills rather than by setting `killCount` directly.